Every push notification the app posts sets a sound constant into its behaviour flags as well as into its defaults. The sound constant doesn't belong among the flags; there it probably reads as a different flag, so notifications ask the device for something nobody meant to request. This happens in every message branch of the push receiver. Notifications should be built the intended way: cancelled when tapped, with the default sound, and nothing else. What the user sees, hears and taps should stay otherwise unchanged, and the fix should cover every branch so that no message type still carries the stray flag.

In the C2DM receiver, each place that builds a Notification follows the same steps. It sets the icon and the time, ORs FLAG_AUTO_CANCEL into flags, ORs Notification.DEFAULT_SOUND into flags, then assigns DEFAULT_SOUND to defaults and calls setLatestEventInfo. That block appears in every message branch, sixteen copies in all, at several indentation depths.

The mistake is the OR of DEFAULT_SOUND into flags. DEFAULT_SOUND is a value for the defaults field, not a flag bit. If I remember the SDK correctly, it is 1, and bit 1 in flags is FLAG_SHOW_LIGHTS. So the line probably turns on the lights flag without setting any LED colour or timing, which nobody intended. The sound it seems to ask for is already requested by the defaults assignment on the next line. That makes the line redundant at best, and at worst it sets an unrelated flag that could behave differently from one device to another.

The fix is to delete that line in every copy. After that, flags holds only FLAG_AUTO_CANCEL and defaults stays DEFAULT_SOUND, which is what the surrounding code clearly means. I considered changing the line to a defaults OR instead, but defaults is assigned outright right after it, so that would do nothing. I also considered whether the lights were wanted and should be requested properly through DEFAULT_LIGHTS. Nothing around the code asks for lights, though, so I won't add behaviour that nobody asked for.

The repetition points to a better shape: one helper that builds the notification from the message text and the target intent, called from every branch. That would stop this kind of slip from spreading. But the branches differ in their intents and extras. Pulling them together touches much more code than this fix needs and is harder to review. For now I'll keep the edit to the one stray line in each copy, and treat a shared builder as a separate cleanup. The main risk is missing a copy. I'll search the file for flags combined with DEFAULT_SOUND and make sure none are left, including the outermost fallback branches that sit at shallower indentation.

Nothing else in these blocks should change. The icon, the timestamp, auto-cancel, the default sound, the content title and text taken from appName and msg, and the pending intent all stay as they are. The other changes going in alongside this one concern downloads in the product and video screens, and the ProductDetail test opens the screen from a push notification through a PushTest helper. None of them depend on the flags value, so I don't expect those tests to notice. It would still be worth running the push-driven tests to confirm nothing shifts.

For a test, I'd post a notification through the receiver for at least one message type, read it back from the notification manager's shadow, and assert that flags equals FLAG_AUTO_CANCEL exactly and defaults equals DEFAULT_SOUND. An exact match on flags is the key point: a check that auto-cancel is present would pass even with the stray bit still set. Covering a few different message types, including the final fallback branch, would help show that every copy was fixed and not just the first one.